The data model classes (PetInfo, Address, MyOrder, Brand, SCActivity, CartBean and its nested beans) each carry a public setter next to every getter. These beans are only read after being built from server responses, so the setters are dead code that also invites accidental mutation. The wanted outcome is read-only model classes that expose getters only.

Every field in PetInfo (id, nickname, sex, birthday, sterilization, breedname, height, weight, hrcolor, truename, phone) has a matching public setter. The same pattern runs through Address, MyOrder, Brand, SCActivity, CartBean and CartBean's nested beans. I think nothing in the app needs these setters, and leaving them in makes it look as if callers are meant to change the objects. I will delete each setter and keep every getter. Three classes, PetInfo, Address and MyOrder, implement Serializable, and that stays. Java serialization works on fields, so losing the setters should not affect it.

What needs checking first is how the objects get filled. If a JSON library builds them by reflection on fields, as Gson does, the setters play no part. If the library uses bean setters, the fields would quietly stay null. I will also search for direct calls such as setStatus or setCoudan, because any caller left would stop compiling. Some accessors continue past the visible region, for example PetInfo.getStatus and Brand.getIsCheck, and I am not changing that code. A useful test would parse a sample response into each bean and check that the getters return the expected values.